The coreference view's "Show social network" command has no test coverage. Nobody notices if the command stops opening its window on the loaded document, or if the window fails to appear. I want a test in the existing coreference view test class that clicks that command on the fixture document and checks that a visible window titled "Soziales Netzwerk" shows up. The fixture document should carry sentence annotations, since the network view probably builds its relations from them. The test must also close the window so it does not leak into later tests.

The test class builds a CAS fixture with mention annotations and their handled annotations, serialises it to an XMI file in a temporary folder, and exercises the view through helpers like click, entities and rows. The social network action is not exercised at all. That window is Swing, not SWT, so the SWT table assertions the other tests use cannot see it.

The social network probably groups entities by sentence, so the fixture needs sentences of the type de.daltalia.kalimachos.coref.type.Sentence. I'll add two annotations, covering 0–23 and 24–34, which should line up with the fixture text's two sentences. That is worth checking against the actual text and mention offsets. For the check itself, I considered reaching into the view for a handle to the frame. But scanning Frame.getFrames() for a visible frame with the expected title tests what the user actually sees and needs no new accessors. The frame is probably created or shown via the AWT event queue. Waiting on an empty EventQueue.invokeAndWait after the click flushes the pending Swing work before I look. If the action opens the frame in a later event, this wait may not be enough, so I should confirm how the action schedules it.

The test should pin down two things: after the click, a visible frame titled exactly "Soziales Netzwerk" exists, checked with assertNotNull. It should then dispose that frame so it does not linger in later tests. That requires importing assertNotNull, EventQueue and Frame. No production code changes.